The responsible-gaming tests don't isolate their process-wide state. The session-timer singletons are reset before each test but left alive after the last one. The post-login caches of limit messages and retained winners are cleared in only one test, and only partway through it. Each test should start as if in a fresh process and leave nothing behind, so that tests don't depend on their order.

Right now a @Before method nulls the static `instancia` field of ContadorLudopata and LimiteDeTiempo through reflection. That covers the timers going into a test but not coming out of one, so the last test in the class can leave a live timer for whatever runs next in the same JVM. CacheUtils holds the limit messages and retained winners for the life of the process. Only the MensajeLimiteActivity test resets retained winners, and it does so inline after filling the limit messages itself. Any other test that reaches the post-login screens could inherit leftovers from an earlier test.

I'll put @After on the same method alongside @Before and rename it freshProcess. It will reset both timers and null both CacheUtils entries, so each test is bracketed on both sides. Then the inline setRetainedWinners(null) in that test becomes redundant, and I'll drop it. That test still sets the limit messages itself, which is fine. Resetting `instancia` after a test doesn't stop an async poll that is already in flight, though. LimiteDeTiempo's onPostExecute also needs to ignore a result that arrives once its timer is gone, so a late answer can't act on an ended session and leak into the next test. The tests should show that each one passes whatever order it runs in.